When the shop is in trade mode 2 (probably selling), the screen still shows the buy hint. Selling should show the sell hint so players are not misled. The party-member picker is also confusingly named as a skill/item list.

In the render code, two parallel branches handle trade mode `case 2`. Both call `ShopScreen.drawFrame(gfx)` and then `rp.drawBuyHint(gfx)`. That looks like a copy of the buy path that was never adjusted. I'll switch both spots to `rp.drawSellHint(gfx)`, because a separate sell-hint draw routine already fits the hint object. Adding a flag to the buy hint would just duplicate that. I still need to confirm `drawSellHint` exists on that type, and both branches have to change together or one path keeps the wrong text. Mode 1 stays as it is.

Separately, when `shop.mode == 2` this file calls `shop.initSkillPage()`. That page does not hold skills or items. It lists each actor's icon and name, plus a "包裹" (bag) entry for shop types 1 and 2, and only the actors for type 4. I'm renaming it to `initMemberPage`, with `memberIcons`/`memberNames` and `buildMemberLists`, so this call site changes along with the one in BattleScreen that builds its sell menu. A test should check that mode 2 draws the sell hint on both paths, and that the member list has actors plus the bag entry only for types 1 and 2.